The coupons screen content ignores the modifier its screen wrapper passes down. Callers cannot apply layout adjustments such as insets or padding to the coupon list or to the empty-state message. The content should accept and honour a caller-supplied modifier, as Compose conventions expect.

Right now CouponsScreenContent takes only the coupon list. Both of its branches, the LazyColumn of coupon cards and the Column holding the no-coupons message, start their modifier chains from a fresh Modifier. Whatever the parent screen state wrapper hands to its content lambda is therefore dropped. That lambda parameter looks like a Modifier, which CouponsScreen currently ignores. The fix is to add a trailing modifier parameter that defaults to Modifier and to start both chains from it. Keeping fillMaxSize and the background and padding constants after it preserves the existing look while letting callers prepend their own adjustments.

I'm putting the modifier after couponsList with a default so any other callers keep compiling. CouponsScreen then passes `it` through. BonusScreenContent gets the same treatment for consistency. Tests should check that a modifier supplied by the caller, such as a test tag, reaches the root node in both the non-empty case and the null or empty case.